Several flow tests that extend OfferFlow each define their own copy of the same recursive semantics-tree walker, and RatingBannerFlowTest walks the tree its own way. The tests should share the base class's traversal instead, so there is one definition to maintain.

Right now OfferFlow has a private `nodes(node: SemanticsNode)` that returns the node followed by all its descendants, depth first. Because it is private, FavouriteActionsFlowTest, PickupStopFlowTest and PickupFavouriteActionsFlowTest each repeat the identical one-liner, and FavouriteActionsFlowTest imports SemanticsNode only for that copy. RatingBannerFlowTest uses a local `nodes()` that walks breadth first with `generateSequence`. The simplest fix is to make the base helper `protected` and delete the copies in the subclasses. An extension function in a shared utility would also work, but every caller already extends OfferFlow, so the base class is the natural place for it.

In this file I delete the private copy and the now-unused SemanticsNode import, and the other subclasses need the same cleanup. RatingBannerFlowTest's local `nodes()` would shadow the inherited function, so I rename it to `sheetNodes()` and build it on the shared walker. The switch from breadth-first to depth-first order probably does not affect its index `[4]` lookup among the star icons, because sibling order stays the same either way; still, it needs a look. There is no new behaviour to test. The existing flow tests should still pass unchanged.